Several sorting kinds in the shared switch comparator do not work with the objects the player code actually hands them. Subtitle cues, DASH base URLs and media formats come in as the media library's own types, but the comparator expects in-house stamp, version and column types, so sorting those lists fails with a cast error. Cues should sort by start time, base URLs by priority (ties broken by service location), and formats by bitrate, highest first. The other kinds should accept their values through each type's own conversion instead of raw casts, and keep their current orderings.

The comparator picks its behaviour from a kind number, and each branch casts both operands to one type before comparing a field. Kind 2 casts to `Stamp` and compares `time`. Kind 5 casts to `Version`, compares `code` ascending and breaks ties on `label`'s natural order. Kind 10 casts to `Column` and returns `second.order - first.order`, which sorts descending. The callers sorting subtitle cues, DASH base URLs and track formats pass media3 objects, so those three branches throw `ClassCastException` before any comparison happens.

The fix for these three is to target the real types. For kind 2 that is `WebvttCueInfo` compared on `startTimeUs` with `Long.compare`, which fits because the field is a long, as `time` was. For kind 5 it is `BaseUrl`: `priority` with `Integer.compare`, then `serviceLocation.compareTo` on a tie, which keeps the ascending-key, string-tiebreak shape. For kind 10 it is `Format` with `second.bitrate - first.bitrate`, so higher bitrates come first, the same descending-by-subtraction form the kind already used. I could wrap the media3 objects in the old in-house types at the call sites, but that pushes conversions into every caller. Comparing the library fields directly is simpler, and the `Stamp`, `Version` and `Column` imports can then go.

For the remaining kinds (1, 6, 7, 8, 12 to 20), I want every branch to go through each type's static `of` conversion instead of a bare cast. That includes the elements taken from lists with `get(0)` and `Collections.max`. The way the values now arrive probably calls for adapting rather than casting. I still need to check that `Group`, `Sortable`, `Item`, `Stat`, `Ranked`, `Sorting`, `Rankable`, `Range` and `Weight` each have an `of` that returns the object unchanged when it already has that type. The orderings themselves stay as they are: kind 6 descending priority, kind 7 reversing all keys, kind 20 swapping operands, and kind 14's `ComparisonChain` over the kind 16 merge key, list sizes, and the kind 17 maxima.

There are some edge cases. `Format.bitrate` can be `Format.NO_VALUE`, which is -1. With the subtraction, such formats sort after every format with a known bitrate. Realistic bitrates are far from overflowing an int difference, but I should keep that in mind. `serviceLocation` is probably never null for a parsed `BaseUrl`, but I need to confirm it, because a null would throw in the tie-break. Kinds 12, 13, 14 and 15 still throw on empty lists, since `get(0)` and `Collections.max` are called exactly as before. The `of` calls wrap those results and do not guard them. The comment on kind 5 still talks about "code" and "label", and kind 10's says "order". I should update both so they match the new fields.

Beyond this file, the callers that build `new SwitchComparator(2)`, `(5)` and `(10)` need a look to confirm they now pass cue infos, base URLs and formats. Anything still passing the old types would fail the new casts. Each `of` factory needs to exist and behave as an identity on values of its own type.

A test should sort a few `WebvttCueInfo` values with distinct start times and check they come out ascending. It should sort `BaseUrl`s where two share a priority and check the service location decides between them. It should sort `Format`s including one with `NO_VALUE` and check the descending order with that one last. For the other kinds, a test that sorts the same inputs through each kind and checks the expected order would catch an `of` that reorders or loses values. The empty-list exceptions for kinds 12 and 13 should also stay pinned.